Several identifiers across the poll and Q&A code are misspelled or meaningless. Examples are statisciArray in the result charts, objejct on the recycler item base, refreshDate and qnaDate where "data" is meant, temp1 and temp2 in the result pager, and _callerController for HTTP resources. These names slow down reading and invite copy-paste spread of the typos. I want them to read correctly and descriptively, with no change in behaviour.

In the result fragment, two chart branches each build a LegendView. Each reads the "answer_statistics" array into a local named statisciArray and adds one legend row per entry, with the colour looked up by index through getIdentifier on "color_chart_" plus i. The logic is fine. The local's name is just a typo of "statistics", and the same typo repeats in both branches. I rename it to statisticsArray in both places and leave the loop, the lookups and the addLegend calls exactly as they are.

This is part of a wider cleanup. The riskiest piece is the protected field objejct in BaseRecyclerItem. Subclasses such as JoinDetailExampleItem and ExampleV2Item read it directly, so renaming it to object means every subclass reference has to move in the same pass or the build breaks. Other subclasses probably touch it too, and I still need to search the whole project for objejct. The constructor parameter appListInfo gets renamed to object as well. The getter getObject keeps its name, so outside callers are unaffected. The private refreshDate in QnaViewFragment becomes refreshData, and that only matters within the class. The LoginFragment callback parameters can be renamed freely because Java overrides do not depend on parameter names.

No behaviour should change. A clean compile is the main check, since any missed reference to a renamed field fails to build. Beyond that, I'd run a quick pass over a result screen to confirm the legend rows still appear with their colours, and over a Q&A view to confirm the reply block still shows when reply_yn is "Y".